The SDK's public entry point is changing how it exposes the current login type: it becomes a call instead of a property. Several internal view helpers are also getting reworked signatures. The cash-more main menu fragment still reads the login type the old way and passes named arguments to header view methods whose parameter names are no longer stable, so it stops building alongside the rest of the SDK. The fragment needs to follow the new API and keep the same behaviour: the same header scrolling, the same reload decision, and the same menu setup.

The fragment touches the SDK surface in three places. It reads `ZenrovelSDK.loginType` when deciding `isReload`, so that only LOGIN_TYPE1 with `checkAppName` set restarts the app. It calls `binding.avtCmMfHeader.onScrollOffset` from the app bar offset listener using the named arguments `scrollOffset`, `contentWidth` and `parentHeight`. It calls `setData(menuList = ...)` with a trailing lambda. In the same pass, every other caller of the login type (FlowLogin, ExternalAccountHelper, AttendanceMissionHelper, RequestLoginFlowCallback, MainMenuHeaderView) moves to `ZenrovelSDK.getLoginType()`. So this file has to switch too, or it no longer compiles.

For the header calls I could chase whatever the parameters end up being named. But MainMenuHeaderView is being reshaped in the same pass: its `setFillPointIcon` call drops named arguments, and `MainMenuTabItem` gets a new parameter name. Binding this fragment to those names again would break at the next rename. Passing the arguments by position avoids that. The real risk is order, so I need to confirm that the `onScrollOffset` parameters are still scroll offset, content width and parent height, in that order. A swap between width and height might still compile if both are Floats and would only show up as wrong header motion. `setData` keeps its trailing lambda, so the menu list just becomes the first positional argument.

Nothing in the logic should move. The scroll offset expression stays as it is, and the `when` still yields true only for LOGIN_TYPE1 combined with `checkAppName`. A test should check that `isReload` is false for the other login types and when `checkAppName` is false. It should also feed a known vertical offset and check that the header receives the same progress, width and height values as before.